Calling AppSI.getInstance() hands back an object built with `new AppSI()`. That object has no base context, so anything that needs a Context fails on it, for example checking whether the device is online. getInstance() should return the real application the system created, so those calls work.

Right now ourInstance is a static field initialised with `new AppSI()`. The system never attaches a base context to an Application constructed by hand. So getInstance() returns an object whose Context methods, such as getSystemService behind isOnline(), probably fail or throw. The onCreate() that does run belongs to a different instance, the one the system builds. Its helper and init work never reach the static one either.

The straightforward fix is to stop building an instance and assign `ourInstance = this` in onCreate(), right after super.onCreate(), so it is set before initApp() and anything else that calls getInstance(). The edge case is a call to getInstance() before onCreate(), which would now return null. Code running in that window probably needs a look. The class comment should explain the new meaning. A test should check that AppSI.getInstance().isOnline() agrees with app.isOnline() when connectivity is connected.